The workout-history cursor mapper implements the cursor-mapper interface raw, so the generic list-mapping code gets untyped results. It also builds each WorkoutHistoryItem with unclear trailing values. It should produce WorkoutHistoryItem directly: zero activity counts and the standard days per week of 3.

Today BribeRioCursorMapper implements MapperBase.CursorMapper with no type argument. The sibling mappers, such as ClubItemMapper and DiaryItemCursorMapper, are moving to CursorMapper<T>, and the new function that maps every row of a cursor into a List<T> needs a typed mapper. This one would otherwise stay the odd raw case and force casts. So I parameterise it with WorkoutHistoryItem. I also need to check that its mapCursor return type lines up with that, as the siblings' now do.

The construction call passes 0, 0, 0, 256 and null to a longer constructor. The existing comment only says these are passed as given, so nobody can tell what they mean. I switch to the plain nine-argument constructor. It gets the two ids, both timestamps, both strings, zero for the two activity counts (the repository fills these in later), and an explicit 3 for days per week, which is the item's default. A test should map a sample row and check that the counts are zero and days per week is 3. It should also check that a missing column still throws IllegalArgumentException from getColumnIndexOrThrow.